In the InspurUtil class, the loops that walk the node list returned by the node API all call each element `nOj`. Six blocks do this: the four that set `isNumeric = false` on each output, and the two that call the `/device/diskusage/` and `/device/nic/` endpoints. The name is cryptic and slows down anyone reading or reviewing these blocks. I want the loop variable in all six blocks to have a clear, descriptive name that matches how it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these blocks fetches a node list, turns the JSON response into a Map with `apiUtil.JSONObjectToMap`, and pulls out the "data" list with `util.getListFromMap`. If that list is not null, it iterates over it with an enhanced for loop whose variable is `nOj`. That variable is cast to `Map` straight away and assigned to `node`. After that the blocks read the node's "name". Some then set `eachSdco.isNumeric = false`. Others build a URL from `builder.url`, `builder.urlPrefix` and a device path and call `util.sendGET`. The loop variable is used only on the line that casts it to `node`.

The problem is purely naming. `nOj` looks like a typo or a compressed "node object", and its meaning is unclear at a glance. Because the same pattern is copied across six near-identical blocks, the odd name spreads. Renaming it to `nodeObj` says what it holds: the raw, untyped element before it becomes `node`. It also keeps the name close enough to `node` that the pairing reads naturally.

I could remove the extra variable entirely, for example by iterating with a generic type or casting inside the loop header. Those options would change the shape of the code, and the raw `List` returned by `getListFromMap` means generics would just add unchecked warnings. I could also pull the repeated blocks into a helper. That is a worthwhile refactor, but it is a bigger behavioural risk than this task calls for. A straight rename keeps every block structurally the same.

Edge cases are minimal. I need to check that `nodeObj` does not shadow or clash with another local in any of the six enclosing scopes. Each loop variable is scoped to its own for statement, so the blocks cannot collide with each other, but I should confirm that no outer variable already uses that name. The spacing differs between blocks: some use `nOj: nodeData` and others `nOj : nodeData`. I keep each block's existing spacing so the change stays a rename only. I should also search the file for any remaining `nOj`, so no block is left inconsistent and no reference is left dangling, which would break compilation.

Testing should pin down that behaviour is unchanged. For each affected path, the same node names should be read, `isNumeric` should still be set to false where it was before, and the disk-usage and NIC requests should still go to the same node-specific URLs. Compiling the class is the main check that every reference was renamed. Any existing tests that mock the node list and check the outputs should pass without modification.